The proxy connection manager compiles with a cluster of IDE and compiler warnings: redundant casts, a `toString()` on a value that is already a string, imports nothing uses any more, and a charset looked up by name where a standard constant exists. The same kind of noise runs through the ad classes alongside it. None of it changes behaviour, but it buries the warnings that matter and makes the code harder to read. I want this file to build cleanly with identical results: the same request payloads, the same server selection and the same handling of response bodies.

The manager builds its event and ID-upload requests by passing a map into `JSONObject` through an explicit `Map<*, *>` cast. When it parses the server list, it casts each element of `data` to `ServerBaseBean`, both in the loop that matches `currentId` and when it picks `data[selected]`. `handleAdsConfig` logs `adsConfig.toString()` even though the parameter is already a `String`. The response-body fix-up re-encodes the body as ISO-8859-1 bytes and decodes them with `Charset.forName("UTF-8")`.

Each of these is the source of a warning rather than a bug. The map already satisfies the `JSONObject(Map)` constructor, so the cast adds nothing. The compiler reports the `ServerBaseBean` casts as unnecessary, which probably means `data` is already typed as a list of that bean. With the casts gone, the import is unused too. The `toString()` is an identity call.

For the charset, `Charsets.UTF_8` is the natural replacement. It matches the `Charsets.ISO_8859_1` already used in the same expression, and it avoids a lookup by name. That also makes the `java.nio.charset.Charset` import unused. I considered removing the `UnsupportedEncodingException` catch as well. Its comment describes a charset being unavailable, a case that no longer arises once the decode uses a constant, so the catch is probably unreachable now. I'll drop the stale comment but leave the try/catch and the `printStackTrace` as they are, so the control flow stays the same and this remains a pure tidy-up. The body is still handed to `handleServerList` when it is non-null.

The edge cases do not change. The server loop still has no break, so the last matching id wins. An empty list still fails at `data[selected]` and is caught by the surrounding handler exactly as before, because removing a cast does not alter indexing. The MMKV writes of `id`, `city` and `image` read the same bean fields. The ad classes get the same kind of cleanup. In `MarsNativeAd` and `MarsInterstitialAd`, `getFormat()` already returns a string, so the `toString()` goes. `NativeAdLoader` loses its trailing semicolons, renames `p0` and `it` to meaningful parameter names, and renames `forNativeAd` to `onNativeAdLoaded`. Its log text still says "forNativeAd loaded", and I'm leaving that string as it is.

Tests should check that nothing changed. The JSON sent by the connect-event and ID-upload requests should serialise to the same keys and values. Parsing a server list should select the same index and store the same MMKV values, including the fallback to index 0 when nothing matches. A response body holding non-ASCII UTF-8 should come out of the ISO-8859-1 to UTF-8 round trip identical to the result before the cleanup.